On this level screen, touching outside the drawn image crashes the app. The check that reads the pixel under the first finger throws when the computed point falls outside the bitmap. The touch should instead do nothing. The screen also needs to know the total level count stored in preferences, alongside the next level it already reads. It should default to 0 when that value is missing.

checkLines takes finger 0 and maps its position into bitmap coordinates. It subtracts position, multiplies by 500 and divides by zoom. It then calls image.getPixel(x, y) with no check, and getPixel throws for coordinates outside the bitmap. So a touch left of or above the drawn image, or past its right or bottom edge, kills the view. I guard before the read: return early if x or y is negative, or if x is at least image.getWidth() or y is at least image.getHeight(). The upper bounds have to be exclusive. I return rather than clamping. Clamping would pick up an edge pixel's color and could match one of the six circle colors the method compares against, which would count a touch the user never made on a circle. A test should check that a point at exactly width or height, and one at -1, leaves state untouched without throwing.

In the constructor I also read LEVELS_ALL with a default of 0 into levels_all, next to level_next. The field and the constant probably already exist elsewhere in the class. That needs a look. I update both Javadoc comments so they describe the new reads and the ignored out-of-bounds point.